The radio screen's activity is full of explicit casts on view lookups, on reading a parcelable from the saved-state bundle, and on fetching an item from the playlist adapter. The lookups already return the right type, so the casts are redundant noise that lint and the IDE flag across dozens of lines. Please remove them everywhere they are unnecessary in this activity so the code is easier to read and the redundant-cast warnings go away. Nothing about how the screen behaves, looks or restores its state should change.

The activity wires up its controls by looking views up by id: the play, pause and stop buttons, the seek bar, the recycler, the time and title text views, and the track-info dialog's heading, line and text views plus its scroll view. Every one of those lookups except the heading and line views is written as a cast, such as `(ImageButton) findViewById(R.id.play)` or `(TextView) this.trackInfoView.findViewById(R.id.year_text)`. On current Android API levels `findViewById` is generic and infers its return type from the target, so these casts add nothing. The same is true of `bundle.getParcelable("GettingTrackInfo")`, which is generic over Parcelable, and of the `(AudioItem)` cast on `playlistAdapter.getItem(i)`.

The cleanup depends on the project compiling against an SDK where `findViewById` is generic, on both Activity and View. The build configuration still needs a look to confirm that. For `getItem`, I need to check that `PlaylistAdapter.getItem` is declared to return `AudioItem` or a suitably bounded type. If it returns Object, that cast has to stay. It is probably already typed, which would explain why the cast is flagged.

I am keeping `(PlaylistAdapter) this.recyclerView.getAdapter()`. `getAdapter` returns the base adapter type, so that downcast is real and not redundant. Likewise, the variables declared as plain `View`, such as the heading and line views, already carry no cast and stay as they are. I am not reworking the inferred types either. For example, the tinting code assigns the play and stop views to `ImageView` variables while the fields elsewhere hold them as `ImageButton`. That is fine under inference and was fine before. Changing declared types would widen the scope with no gain.

Behavior should be unchanged. When a generic method's result is assigned to a narrower type, the compiler still inserts a checked cast at the call site, so a view of the wrong type fails in the same way it did before. One case worth noting is the swatch-color code, which looks up `R.id.music_controls` as a `LinearLayout`. In `onCreate` that same id is used to find the ViewStub. Whatever the lookup returns at that moment, the runtime check is identical with or without the explicit cast, so this change does not alter it. Null handling is also untouched: every lookup except the recycler's is still followed by the same null check. The saved-state keys, including "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo", stay exactly as written.

Nothing outside this file needs to change, as long as the SDK level and the adapter's return type are as expected. Other activities probably have the same pattern, but that is separate work and I am leaving them alone here. The existing comments about the seek bar being null after onStop and about NO_ID stay where they are.

For verification, the main test is that the module compiles cleanly and that the redundant-cast inspections no longer report anything in this class. Beyond that, a quick pass through the screen should cover the main paths. Start and pause a stream so the play/pause toggle in `updateControls` runs. Open the track-info dialog, including the description scroll. Rotate with the dialog open so the saved `pendingItem` is restored from the bundle. Change the theme accent so the tint path runs. None of these should show any difference, which is the point of the change.